The profile screen looks alive but does nothing. Its six observers (profile data, error messages, loading state, logout, session and account deletion) are empty lambdas, so loading a profile, showing an error, logging out or deleting the account gives the user no visible result. The bookmark entry also opens a fragment class that does not match the one the rest of the app uses now. The profile screen should react to each of these states the way the login and splash screens already do, and it should open the correct bookmarks screen.

Right now onViewCreated in ProfileFragment subscribes to viewModel.profileData, errorMessage and loadingState, and to viewModel2's logoutState, sessionState and deleteState. Every handler is an empty lambda. The data arrives and is thrown away. Also, createRepository is declared to return ApiCallRunner even though it builds a ProfileRepository. openBookmark calls addFragment(BookmarkFragment()), and PostBlogListFragment now imports BookmarksFragment from the fragments package.

I could write the six reactions inline, but the login and splash screens have settled on a pattern: their state LiveData each get a common.FunctionObserver that wraps a per-screen handler object built with an integer that picks the branch. LoginFragment now uses LoginResultHandler(this, n), and SplashFragment uses SplashResultHandler. I'll do the same here with a ProfileFragmentCallback(this, index), using indices 0 through 5 in the order the observers are registered, and passing the same index as FunctionObserver's second argument. This keeps the profile screen consistent with the others. The callback lives outside the fragment, so it needs a way to reach the fragment's view model. I'll add a public profileViewModel getter that returns viewModel.

Narrowing createRepository's return type to ProfileRepository matches what the other fragments are doing. LoginPresenter and ApiRepository are now returned by concrete type, which suggests BaseFragment's generic repository parameter is being honoured directly. Someone should still check that BaseFragment declares createRepository with its type parameter. In the same pass I'll switch the bookmark import to fragments.BookmarksFragment.

ProfileFragmentCallback itself, and the branch each index leads to, have to exist for this to compile, so that class is part of the same work. The indices are the fragile part: if the handler's switch and the numbers here drift apart, errors will show up as profile updates, or logout will run the delete path. A test should post a value to each of the six LiveData objects and check that the matching reaction happens. That means the profile fields get populated, an error message appears, the loading indicator toggles, logout and session changes navigate as expected, and the delete state calls through. A separate test should confirm that openBookmark adds a BookmarksFragment.